Three problems in step and challenge tracking. When the device clock moves backwards across a date boundary, the step update that notices it is dropped instead of being counted. Before the challenge list first loads from the database, every step update starts another observation of it, so observers pile up and the list refresh runs several times per change. Progress computed for walkway campaign challenges is not reliably saved back to the database. Steps should be counted after a clock change, the challenge list should be observed only once, and walkway progress should be saved.

The date-rollover check compares `syncTime` with the current time as Korea-format date strings. If `syncTime` is in the future, the clock has gone backwards. The code then resets `syncTime` to now and posts `updateHourStepData`, which is fine. But it returns true, and the caller reads true as "skip your normal step handling". So the step update that reveals the clock change never reaches the counters. The buffer is kept on purpose, so nothing else is handled in that branch. Returning false lets the caller process the update as usual, and the comment has to say so. Other branches of the check stay as they are.

In the step path, `observeChallenge()` is called while `isChallengeListUpdate` is false. That flag is set only inside the `observeForever` callback. Until the LiveData first emits, each step update launches another coroutine on Main that registers another forever-observer. None of them is removed, so once data arrives every extra observer repeats the refresh: `setContainsLocationChallenge`, `saveChallengeLogData` and the rest. The comment even admits it is called "on every step update". A second, volatile flag, set at the call site before observing, makes this happen once. The callback never reads or writes this flag; only the step-update path touches it. I could move the `isChallengeListUpdate` assignment earlier instead, but that flag means "data has arrived", and other code may rely on that meaning. A separate flag keeps the two ideas apart. The comment should then say only one extra call happens.

For type 9 (walkway) challenges, the work is already in a `GlobalScope.launch(Dispatchers.Default)`, yet it starts another nested launch. That adds nothing except a detached job whose ordering against the surrounding code is lost. Running the block in place keeps it sequential in the coroutine that already exists. Inside, the challenge is probably changed in the loop over campaign percentages, but it is never written back. Calling `walkonDatabase.challengeUpdate(listOf(challenge))` at the end of the `walkwayCampaign != null` block saves it. This also makes the LiveData emit again, which the single observer handles as usual. If `walkwayCampaign` is null, nothing is written, as today.

Tests should check three things. A `syncTime` later than now on a different date returns false, resets `syncTime`, and the step still counts. Several step updates before the first LiveData emission register exactly one observer. A type 9 challenge with a matching campaign ends with its updated state in the database.